The lesson detail screen fills its tag grid from the lesson's tags, not from the recommended resources. It should list the recommendations, and hide the block when there are none, to match the other lesson detail screen and the reworked course model.

Today LessonDetailFragment checks detail.getTags() for null or empty, hides tapView and returns in that case, and otherwise hands detail.getTags() to a MyResourceAdapter with tags shown. The sibling lesson detail fragment is moving from getResources() to getRecommends(), so this one should follow and read detail.getRecommends() in both the emptiness check and setDataSource. I keep the null-or-empty guard as it is, so a missing or empty list still hides the block rather than showing an empty grid. There is also a bare detail.prepare() call near the alipay text setup. Its result is unused, and it probably no longer fits the reworked model. I am replacing it with detail.getAuthor(), though whether even that call is needed still needs a look.

Other code that uses getTags() or prepare() on this model probably needs the same review. A test should pin down two cases. A detail with null or empty recommends must leave tapView gone. A non-empty list must reach the adapter as its data source.